The toolbar resizer cannot yet tell whether a toolbar is sized by itself or by some other component. When another component sets the size and that component is later replaced, the resizer should follow the replacement. The resizer also needs a fixed way to know which button gets the special component, which is the Fundamentals button.

JtsToolbar keeps its items in public static fields. fundamentalsItem is one of them and is not final. ToolbarContext now gives the resizer its host side. getSizingComponent returns the toolbar itself, and the other methods cover items, shown positions and overflow. The resizer still needs two answers. First, whether the host is sized by a different component, since only then must it watch for that component being swapped out. Second, which item's button receives the special component. I answer the first with a static check, tracksHierarchy. It compares getSizingComponent() to the host by identity, not with equals, because the question is whether it is the very same object. The base ToolbarContext returns this, so the check gives false there, and only a host that overrides getSizingComponent gives true. I keep it as a helper on JtsToolbar so the host interface does not grow.

For the special item I add a final constant that points at fundamentalsItem. There is one edge case: the constant is fixed when the class loads. If code later reassigns fundamentalsItem, the constant still holds the old item. That is probably acceptable, but it is worth a look.

Tests should pin three things. A plain ToolbarContext host gives false. A host whose getSizingComponent returns a different component gives true. The special item is the same object as fundamentalsItem.